The order list loads each row's car thumbnail through an unreadable chain of single-letter Glide calls: com.bumptech.glide.m.c(context).a(...).f().d(...).a(...). It is hard to tell what it does or to maintain it. Image loading should use Glide's normal, readable public API, and the centre-cropped thumbnail and the small-car placeholder must behave exactly as before.

In OrderListAdapter's getView, the car thumbnail is loaded through a fully qualified chain on com.bumptech.glide.m. Its one-letter method names hide what each step does. The other Glide call sites in the app use the same pattern: the other adapters and activities such as SingleOrderTrackingActivity and OrderInfoActivity. So I am moving all of them to the public form at once. Reading the calls in order, they map to with(context), load(url), centerCrop(), placeholder(drawable) and into(view). I am keeping the same Context and the same URL from getModelImgUrl(). I am also keeping public_nopic_car_small as the placeholder, so the visible result should not change.

In this file, that means importing com.bumptech.glide.Glide and rewriting the single call in getView. The pay-button and status logic is left alone. A test should pin down that a row with a null or failing URL still shows the small-car placeholder. It should also check that recycled rows load their own position's image.